There is no test for what happens when a card post fails while the user is away from the create form. If someone taps Post with no network connection and then leaves the screen, the background post waits for a network and may eventually be given up. When the user comes back, the form should not still be stuck behind the "posting" overlay. It should offer Retry, and tapping Retry should post the card and close the form. This flow is easy to break without anyone noticing, so it needs a regression test.

The create-screen tests open the form through `openCreate`. It reads the section's FAB configuration, builds the intent with `EXTRA_CREATE_CARD_CONFIGURATION`, runs `setup()` and returns only the activity. That is enough for tests that stay in the foreground. For this scenario I need to drive the lifecycle: pause and stop the form while the post is pending, then restart and resume it. Once `get()` has been called, the `ActivityController` is gone. So I will split the helper. A new `createScreen` returns the controller after `setup()`, and `openCreate` becomes `createScreen(...).get()`. Existing callers keep working, and the FAB-config assertion stays in one place. I could call `Robolectric.buildActivity` directly in the new test, but that would copy the intent-building logic and the `isEnabled` check.

To make the post fail, I take the active network away. I take the `ConnectivityManager`'s shadow with `shadowOf`, remember the current `NetworkInfo`, and set the active network to null. The job should then wait for connectivity rather than fail at once. Once the screen is stopped, I cancel that job through `getJobQueueManager().cancelJobs(TagConstraint.ANY, key)`. To cancel by key, I need the job's key. The jobs manager probably posts a `JobsManager.CardJobIndicator` on the `EventBus` when a card job starts. A small public static listener class with an `onEvent` method can record `indicator.getJob().getJobKey()`. That event likely arrives on another thread, so the field is volatile and the test polls it with `waitFor`.

While the form is stopped, the failure should reach the user some other way. I assume that way is a notification, so I wait until the shadow `NotificationManager` has at least one notification. This also tells the test that the cancellation has been fully handled before the screen comes back. Otherwise, resuming right away could race with the failure handling.

Cleanup matters because the tests share a process. I unregister the listener in a `finally` block. The original network info is restored there too, whatever happens, so later tests and the retry itself have connectivity. The retry has to run after the network is back, so the restart, resume and Retry click all come after that `finally`.

After `screen.restart().resume()`, the test should pin down three things. First, `mPostingCardOverlay` is `View.GONE`, so the form is not left frozen in a posting state. Second, a view with the `general_retry` text appears and accepts a click. Third, after the click the activity finishes, and the server then holds a card titled "Ada Lovelace" whose text includes "Closing talk". I log in as a moderator and post to `Category.SPEAKERS`, because that section's FAB is enabled for that user, as the `createScreen` assertion checks.

I am not sure the current activity behaves this way yet. The test may expose that the overlay stays visible or that no Retry is shown after returning. If so, the activity's resume handling still needs a look. I am only touching the test file here, so I will see how the test behaves before deciding whether anything else must change.